Several GameCanvas fields have names that describe one early use and not what they now do. saveInfo and saveExists drive the general modal message box, which shows shop notices like "钱不够了", battle warnings like "内力不足" and save results. hintText and its partners drive the achievement popup. Readers and test authors are misled every time they touch these. I want the fields renamed to say what they hold. Game behaviour, including every message text and the box's timing, must stay exactly as it is.

Right now GameCanvas.saveInfo holds the lines of whatever notice box is up, and saveExists says whether that box is shown. They have nothing to do with saving. The shop, forge, bonus shop, party menu, battle and main menu all write their notices through them. GameEngine.canUseItemOnAnyone clears both when it finds a usable target. Nearby fields are just as confusing. saveSlot works as the box's frame counter. hintText, hintTimer and blinkLimit belong to the achievement popup. inFight marks a battle-style dialog, and drawPlayer holds a speaker name. The names come from one narrow use, so anyone reading a test like ShopTest has to know that "saveInfo" really means "the message box".

The fix is a pure rename: boxLines, boxShown and boxFrame for the message box, and popupText, popupStep, popupLength, popupFrame and popupShown for the popup. I could add comments or accessor methods instead, but saveInfo is a public static that the tests read directly. Comments would leave every call site just as misleading, while a rename fixes them all in one step. The types, the initial value of 50 for the popup length, and every string literal stay untouched.

What has to change is every reference in GameCanvas, the clearing code in GameEngine, and all the tests that read the box: ShopTest, MainMenuTest, NewGameTest, BattleTest, SaveTest, BonusShopTest and PartyMenuTest. PartyMenuTest reads the popup through Phone.field by string name, so the reflection key has to become "popupText" too, or the test fails at runtime rather than at compile time. The existing assertions should keep pinning the exact message arrays and the null after a box closes. If they pass unchanged apart from the new names, that shows the behaviour is the same.